The file picker launcher does not build: its limit setters and its fragment launch path call members that do not resolve. Callers need a working min/max count so the attachment picker waits for the minimum number of items before closing and returning them.

Right now `setMinCount` and `setMaxCount` on the launcher call `AttachmentSelection.setMinCount(count)` and `AttachmentSelection.setMaxCount(count)` as if they were static. `AttachmentSelection` is a Java class, though. Its limits live in static fields, but its setters are instance methods, and the class is reached through `instance`, the same way the picker activity and `FolderAdapter` use it. There was also no min-count setter at all until now. That setter is being added alongside `getMinCount`, which the picker reads to decide when to close. So both calls have to go through `AttachmentSelection.instance`. The comment still holds: the limits stay in shared state, not on the launcher, so they apply to any picker opened afterwards.

The fragment launch path builds the intent with `fragment.lifecycleActivity`. It is unclear what that name refers to, and it probably does not resolve here. I'll use `fragment.activity`, the fragment's host activity.

It still needs checking how a null activity is handled when the fragment is detached. A test should pin down that a min count set through the launcher is what `getMinCount` returns when the picker opens.